The notice card still draws its colors, tags, progress bar, date formatting and outlined action card from the old booking component helpers. Other cards, such as the emergency alert content, are moving to the hotel-wide set of shared components. That leaves this card tied to a helper set the rest of the UI is leaving behind, and its look could drift from the other cards. The notice card should use the same shared component set as the other cards. What it shows and how it behaves should not change: level dot, tags, code, body, meta line, readers link, progress and expanded card.

Many of the styling and helper calls in NoticeCard go through BookingComponents. The level dot and the progress bar fill take their color from levelColor(iconKey). The level tag and the "ended" tag are drawn with Tag. The code line uses mutedText, the body uses secondaryText and the readers link uses primary. The meta line's creation time goes through formatDateTime. ProgressBar draws read/total on subtleBackground. When expanded is true, OutlinedCard wraps the onClick action. The card has little logic of its own here beyond the showAction, expanded and total checks. Otherwise it mostly picks values from that helper object.

What drives this is that the surrounding code is settling on HotelComponents as the shared place for these helpers. EmergencyAlertContent is making the same switch for typeColor, titleColor and textColor. Other files are also cleaning up imports and dropping unused coroutine cases around it. If NoticeCard keeps pointing at BookingComponents, it either stops compiling once the old object loses these members or keeps an old copy of the styles alive. My plan is to point every one of these references at HotelComponents and touch nothing else.

I could leave a forwarding alias in BookingComponents so this file and others keep working unchanged. I'd rather not. Two names for the same colors is how the cards drift apart, and the sibling files are being updated directly, so this one should match them. I also won't restructure the composable while I'm in here. The replace-group keys, the composer flags like 3120, 3072, 12582912 and the default-mask arguments all stay as they are, because changing them has nothing to do with this task and could break recomposition.

The main thing to check is that HotelComponents really exposes every member this file uses, with the same signatures: levelColor, Tag with the same parameter order and the trailing 0/20 arguments, formatDateTime returning a nullable string, ProgressBar and OutlinedCard with matching arity, and the six color fields. That still needs a look in the shared object itself. If any color value differs between the two sets, the card will look different. That may be intended but should be confirmed. The odd numeric-looking package names used for layout and text calls remain unchanged.

The existing edge cases stay exactly where they are. counts still has to hold at least four elements, with t1.t_2 values at indexes 2 and 3. A shorter list throws IndexOutOfBoundsException, and other element types throw ClassCastException. The progress ratio is still read/total. A total of 0 gives 0, and read above total still gives a ratio above 1. The readers text still calls onDismiss, and only the expanded outlined card calls onClick. The metaText join still skips null parts and blank channel text. When showAction is false, the progress bar falls back to mutedColor, which now comes from HotelComponents.mutedText.

A test should render the card in both showAction states and with expanded on and off. It should check that the dot and progress colors equal HotelComponents.levelColor(iconKey) for a known key, and that the "ended" tag appears only when showAction is false. It should confirm that formatDateTime from the new helper feeds the meta line, and that a zero total gives an empty bar. It should also check that tapping the readers text fires onDismiss and tapping the expanded card fires onClick. Beyond that, a project-wide search for remaining BookingComponents references will show what else needs the same switch.